The class in app.util that decides light or dark mode and colours views for income, expense and transfer amounts is called KeyboardUtil. Its own doc comment describes it as the theme helper. It has nothing to do with the keyboard. The name misleads anyone reading call sites such as the cycle template adapter, the expense screen, the home screen or the dialog helpers, and it hides where theming lives. Please give the class a name that says it handles theming, and update every caller. Behaviour and colours must stay exactly as they are.

Today CycleTemplateAdapter styles each row through KeyboardUtil. It calls applyStyle on the inflated convertView, markIncome on the money text when cycle.Type is 2, and markExpense when it is 1. For transfers, type 3, it sets the colour directly from currentColors().transferColor. The class itself reads the system night mode and hands out ThemeColors. Its doc comment already calls it the theme helper, so the problem is only the name. I'll rename it to ThemeUtil, which sits next to ThemeColors in app.util and reads naturally at every call site.

I'd rather rename than add a ThemeUtil that forwards to KeyboardUtil. A forwarding class would leave two names for one thing, and the misleading one would keep getting used. The method names applyStyle, markIncome, markExpense, currentColors and isLightMode already describe what they do, so they stay as they are. The rename touches this adapter, including its import and the comment about transfer rows skipping the helper's styles. It also touches ExpenseFragment's updateMoneyInput, HomeActivity's applyTheme and FAQ URL choice, MainViewModel.isLightTheme, DialogUtil.getDialogTheme and InAppDescActivity.initBilling. I still need a project-wide search for remaining references. That search should cover data-binding layout expressions, proguard or keep rules, and reflection by class name, because the compiler won't catch those.

Nothing about behaviour should move. The adapter should still apply the same style on inflation and pick the same colour for each type. Income and expense rows keep their signs, and transfer rows keep no sign. A test should check that, in both light and dark configurations, income, expense and transfer money texts get the same colours as before. It should also check that isLightMode still follows UI_MODE_NIGHT_MASK. Beyond that, a clean build is the main guard that no caller was missed.